Several instrumented tests (grocery search, add card, cancel order) each keep their own copy of the code that walks every Compose semantics node under a view's Compose roots. The copies are identical, so any fix has to be made three times. These tests should reuse the shared helper that already does this walk.

The shared test helper file already has composeNodes, which takes a list of views, keeps only the ones that are RootForTest, and flattens each unmergedRootSemanticsNode together with all of its descendants. It is private, so GrocerySearchTest, AddCardTest and CancelOrderTest each define their own nodes function and repeat the same filterIsInstance<RootForTest> chain. CancelOrderTest defines it as a private member. I could add a new public wrapper, but the simplest option is to make the existing helper internal so those classes can call it directly. Internal is also better than public, because the helper only needs to be visible inside this test module.

After that, each call site becomes composeNodes(allViews(view)), and the local nodes definitions and the now-unused RootForTest imports can go. The traversal itself stays the same, including the unmerged tree and pre-order, so first and firstOrNull still pick the same node as before. The existing tests are enough to confirm nothing changed: the field lookups and taps should still succeed.